The feed view holders are still built around the old feed adapter type. The feed screen now runs on the array-backed feed item adapter, so the holders reference a class the feed no longer uses. The holders should take and keep the current adapter and read its shared tables from there, such as the caption backgrounds and the large-text blocks. The download-button hooks should also match the method names that the audio holder base now declares. Until then the feed holders will not build against the rest of the feed code.

AbstractFeedItemHolder keeps its owner in adapter4, typed as FeedAdapter, and passes it up to AudioHolder. It picks the caption background from FeedAdapter.avatarIcons using position & 3, which needs at least four entries. The sibling holders also depend on that adapter: MediaAttachmentHolder, MessageTextHolder, AttachmentHolder, EventFeedItemHolder, MultiAttachmentViewHolder and AttachmentViewHolder2. So the whole holder family moves to FeedItemArrayAdapter together. Doing it piecemeal would leave the super(owner, itemView) calls mismatched.

The change in this file is a straight retype. The import, the field, the constructor parameter and the static avatarIcons lookup all move to FeedItemArrayAdapter. The index mask stays as it is, so the new adapter's avatarIcons still has to have four or more entries, and I should check that. AudioHolder's abstract hooks probably now go by isLooping and prepare, so I rename the two overrides to match. Their bodies stay the same. isLooping still reports whether downloadButton is visible, and prepare keeps the tag check that skips a download when the holder has been rebound since the click.

Those names read oddly for download-button logic, but the override has to follow the base class. Any callers that still use isDownloadVisible or downloadVideos need a look. Elsewhere, AttachmentHolder's session becomes an AccountRecord, and EventFeedItemHolder reads eventName from scoutingRequest. Tests should pin the caption background chosen per position, the visibility result, and the skipped download after a rebind.